Use-case lifecycle in the base screens works backwards. When an activity or fragment resumes, its registered use cases are cleared instead of resumed. Disposing them runs them again instead of releasing them. The names involved also hide this. Resuming a screen should resume its use cases, disposing should release them, and back-press handling should be clearly named so screens do not leak or lose work.

Today BaseActivity.onResume, once a connection is present, calls presenter?.stopUseCases(), and BaseFragment.onResume does the same. In BasePresenter, stopUseCases calls onCleared() on every registered use case, and disposeUseCases calls execute() on each before nulling the list. So each resume tears subscriptions down, and each dispose fires them again. Separately, the abstract setUp() is really the back-press hook: BaseActivity.onBackPressed calls presenter?.setUp(), and the current fragment's detachPresenter() forwards to its presenter's setUp(). I rename the pair to resumeUseCases and onBackPressed. I make the base loops call onResume() and dispose() on each use case, which BaseUseCase probably already offers but still needs a look. Renaming keeps each name honest, so it is better than only swapping the calls inside the old names.

Every presenter override has to move: GMS/HMS ride, departure, destination, date-time, summary, sign-in and notification. The abstract method and the override keyword make the compiler flag any I miss. Each override must still call super.resumeUseCases() and keep its run-once guard. Tests should pin that resume calls onResume on every registered use case. They should check that dispose releases each one and nulls the list, so a later resume does nothing. They should also check that back press reaches the activity presenter, then the fragment in fragment_container, and returns early when that container is empty.